The audio player screens have three annoyances. Times show without padded seconds, so 65 seconds reads "01.5" when it should read "01.05". Dragging the seek bar while paused moves the thumb but does not move playback; seeking only takes effect during playback. The buffered part of the bar barely shows, because the buffering percentage is drawn against a bar sized to the track length. Seeking should land where the thumb is, whether playing or paused. Times should always show two-digit seconds. The buffered region should match how much of the track has loaded.

The position and duration labels are built as "0" + minutes + "." + seconds, so any value under ten seconds loses its leading zero. I'll pad it by choosing ".0" or "." depending on whether seconds is below 10, in both the runnable and the duration setup. The existing example comment for 75000 ms still reads "01.15". The progress updater is a fresh Runnable each time this method runs, and nothing cancels the previously posted one. I'll call handler.removeCallbacks(progressUpdater) before replacing it so repeated calls don't stack several updaters. On the very first call the field may still be null, so I should confirm that removing a null callback is harmless.

The touch listener seeks only inside player.isPlaying() and returns false, which lets the SeekBar handle the event afterwards. That means getProgress() is read before the bar has moved, and no seek happens at all while paused. Registering an OnSeekBarChangeListener would be the textbook fix. The smaller step that keeps the existing listener is to call v.onTouchEvent(event) first, then read the updated progress, seek, and return true so the bar doesn't handle the event a second time. This seeks on every move event, which seems acceptable.

setSecondaryProgress(percent) is wrong because the bar's max is set from player.getDuration(), which is in milliseconds. Scaling by percent * getMax() / 100 fixes that. Before setMax runs, it still yields the raw percent.

The same edits apply to the sibling player activities. Tests should check that 65000 ms renders as "01.05", that 50% buffering with a max of 200000 gives 100000, and that seeking while paused moves playback.